In OfflineUpdateFragment, the host activity is typed as android.support.v4.app.e in onUpdateAllApps and onItemAction. It should be typed as FragmentActivity, the support library's real class. The project is moving off the single-letter support-library names, so every caller has to agree on the same type.

OfflineUpdateFragment gets the host activity from getActivity() in two places. One is onUpdateAllApps, which walks updateList and checks each idle item's minSdk against Build.VERSION.SDK_INT. The other is onItemAction, which switches on the action position. Both store the result in a local typed as android.support.v4.app.e. Related code now uses android.support.v4.app.FragmentActivity instead: SuperActivity, SplashScreenController, and the OfflinePopupManager constructor. If getActivity() now returns FragmentActivity, the old type no longer matches, so these locals have to follow.

The fix is a type-only rename of the two locals. The rest of each method stays as it is, because the object and its uses do not change. I keep the local variables rather than inlining getActivity(), so the loop and switch bodies stay as they are. I should still search the file and project for other references to support.v4.app.e or similar single-letter types. A compile of this fragment is the real check. At runtime nothing changes, so the existing behaviour of the update actions is what a test should hold steady.